In MainActivity, the code that unregisters the location listener and stops the location client is written out twice: once before a fresh location request and once on destroy. I want one shared teardown routine so the two places cannot drift apart. Behaviour should stay the same.

Today startLocation2 checks that locationClient is non-null, unregisters locationListener and calls stop() before it builds a new LocationClient. onDestroy runs the same three steps, then also nulls locationClient and resets isFirstLocate. I'll move the shared unregister-and-stop into one private helper and call it from both places. That way a later change to the teardown, such as an extra cleanup call, only has to be made once.

Nulling the field stays in onDestroy, outside the helper. startLocation2 overwrites locationClient right away anyway, so nulling there adds nothing, while onDestroy wants the reference dropped. The null check stays inside the helper, so calling it on the very first location request, before any client exists, is harmless. A test should show that repeated calls to startLocation2 leave one listener registered on one live client, and that after onDestroy the client is stopped and locationClient is null.